In the micro-class chat room code, several parameter names say the wrong thing. The view-point accessors take an id named `surveyId`, but the value is a class id. `handleMessage` and `addView` take a boolean named `fromRealm`, yet all it decides is whether the adapter refreshes right away. Across the message views, the width passed to `setData` is called `popWidth` or `hintWidth` depending on the view. These names mislead anyone reading or changing the code. Names should match what the values mean, and runtime behaviour must not change.

Today `setViewPoint` and `getViewPoint` forward an int called `surveyId` to `MicroClassStorage`, and the doc comment says view points are kept per survey id. This fragment works with class chat rooms, and the value is the class id, so the name and the comment both mislead. `handleMessage` takes a boolean `fromRealm` and passes it unchanged to `addView` for TEXT, IMAGE, AUDIO, PPT, REWARD and QUESTION messages. Inside `addView`, that flag alone decides whether `notifyDataChange` runs, and, when adding to the end, whether the list scrolls to the bottom. The comment right above that check says only live delivery refreshes at once, while page loads refresh once at the end in `handleMessageList`. So the flag means "notify now", not "came from Realm".

I plan to rename the parameters rather than restructure anything. Renaming `fromRealm` to `notify` makes the branch in `addView` read as what it does. Other options would be to split `addView` into notifying and non-notifying variants, or to invert the flag into something like `isPageLoad`. Both would touch every caller and carry more risk than a naming problem deserves. The same goes for `surveyId`: renaming it to `classId` in both accessors and fixing the doc comment is enough. The storage call keeps the same argument order and type.

The callers pass these booleans and ints by position, so no call site changes meaning. Parameter names are not part of a Java override's signature, so subclasses that override `addView` still override it. Where a subclass body uses the old name, I should rename it there too for consistency; those overrides still need a look. The flag passed to `getVoiceManager().addModel` for audio stays `false` with `toLastPosition`, so I leave that call alone.

The same cleanup belongs in the message views that implement `setData`. Their width parameter is named `popWidth` in some views and `hintWidth` in others, and the audio view already stores it in a `screenWidth` field. Using `screenWidth` everywhere matches that field. In the audio view, `getAudioLength` returns nothing and only sets a field, so a verb like "read" describes it better. The hard-coded thumbnail sizes and the three-thumbnail limit in the PPT and question views become named constants with the same values. The reward view can assign the decoded content straight to its field instead of going through a local variable.

Since nothing should behave differently, tests should pin down the current behaviour. Calling `addView` with the flag true triggers `notifyDataChange`, and with `addToLast` also true it scrolls to the bottom. With the flag false, neither happens. Messages still go to the front or the back of `modelList` according to `addToLast`. Setting and then reading a view point with the same class id returns the stored value. The question view still shows at most three thumbnails, with the dots visible only when there are more.